In the match item presenters, the callback parameters are typed with an alias that renames Kotlin's Function1 to BooleanAction. The name is misleading: these callbacks take a MatchHolder or a bundle and return Unit, with no boolean involved. Readers misread the signatures, and the sibling Function2 parameters use their plain name. The single-argument callbacks should read as what they are, with no change in behaviour.

Today MatchItemWithWeekDayPresenter imports kotlin.Function1 under the alias BooleanAction. It uses that alias for onClickCallback in setMatchItemClicks and for the follow-team, followed-match and notifications listeners. Every one of these is a one-argument function returning Unit. Nothing about them is boolean, so the alias name is simply wrong. The Function2 parameters next to them, muteMatchClickListener and addToCalendarClickListener, already use the real type name, so the same signature mixes two naming styles. MatchItemShortFormPresenter has the same alias and the same parameters, so it needs the same fix.

The cleanest fix is to import kotlin.Function1 without the alias and spell out Function1 in each signature. That matches how Function2 is written and keeps the `in` variance exactly as it is. Switching to arrow syntax like (MatchHolder) -> Unit would also work, but it would drop the explicit `in` projection and restyle lines I don't need to touch. Since the alias was only a rename, the types stay identical and the overrides still match MatchItemPresenter. Before finishing, I should search the project for any other file that still imports the alias. No runtime behaviour changes, so a successful compile is the real check. Existing tests that pass a lambda into setMatchItemClicks and check that the delegate receives it should still pass unchanged.